In the waiting-to-go-on-mic list dialog, the queue count label reads "null" when the server sends no total. The label should show 0 in that case, matching the queue count the dialog already uses internally, so users never see a raw null.

When the first page loads (currentPage equals startPage), the dialog already sets queueCount from totalData, falling back to 0 when it is null. The label tvWaitUpMicNum, however, is set from totalData directly through string interpolation. So a null total turns into the literal text "null", while queueCount is 0. That mismatch is the whole bug.

The smallest fix is to build the label from queueCount instead of totalData. The defaulting then happens in one place, and the label always agrees with the value the rest of the dialog relies on. Putting a second ?: 0 on totalData inside the label would work too, but it repeats the default and the two could drift apart. The join and cancel text and the always-visible button stay as they are. A test should load a first page with a null total and check that the label reads "0", and load one with a real total and check that the number shows unchanged.